The league detail news screen calls the interstitial-ad helper and the screen-logging helper with argument names that no longer match what the other league and team fragments pass. These calls need to follow the shared naming so the screen builds and reports its ad targeting and analytics values like the others.

In LeagueDetailNewsFragment the interstitial call passes keyword, relatedClub, generalKeywords and adUnit, and it wraps the path with separateURL("/lig/$slug/futbol/"). The league teams and team squads fragments instead use category, catlist, keywords and fnContentId, and they call separateURL as an extension on the string. logScreen here uses ga4ScreenName, mpActionType, mpExtraParams and fbScreenName, while the others use screenName, eventCategory, eventAction, eventLabel and mpagetype. So this fragment is probably out of step with the current AdHelper and GTMHelper signatures.

I keep the values the same and only move them onto the new names. The path goes to category and to catlist, AdKeywordTypeEnum.OTHER.value goes to keywords, "lig_${leagueId}" goes to fnContentId, and "viewed" goes to eventAction. Named arguments make it harder to put a value in the wrong slot. I still need to check that the string extension form of separateURL exists. A test should confirm that the logged and targeted values are unchanged for a given slug and leagueId.